The drive test is only covered on the happy path, where Wi-Fi stays connected and the signal just weakens. Nothing checks what happens when the connection drops partway through a walk. Losing coverage is exactly what a walk is meant to find, so a run that stops, crashes, or records nothing at that point would defeat its purpose. We want a regression test for this case. The walk should keep going after Wi-Fi drops. It should record samples at the no-signal level with no access point. Stopping it should still produce a results screen with those samples.

The only drive-test case right now is walkRecordsTheChangingSignalShowsItAndExportsIt. It does all the setup inline. It writes settings for a ping-type run against loopback and connects to AP1 at -50 dBm through StabilityTestTest.connectWifi. Then it fills the ping address in DriveTitleConfigActivity, confirms, and waits four seconds, because a run is refused within 3 s of the last stop. After that it builds DriveTitleActivity from the started intent. It runs the looper, drops the signal to -71, stops through the confirm dialog, and reads the results intent. A second scenario would need all of that start and stop ceremony again.

I want a test where the Wi-Fi connection actually goes away mid-walk. A walk exists to map where coverage is poor or missing. If the sampling loop cannot cope with a disconnected WifiManager and no active network, the feature fails in the one place it matters. For now I'm only pinning the behaviour down, because I have not confirmed how the activity reads RSSI and BSSID when disconnected. The expected values come from what a disconnected reading should look like. If the test fails, that points at the production code.

First I'll pull the shared steps into two helpers, so the new test doesn't repeat them. startWalk takes the application, does the settings, connect, config and idle steps, and returns the running DriveTitleActivity. stopWalk clicks the stop button and confirms the dialog, then returns the next started intent. The config activity has to outlive the helper, so it becomes a field rather than a local. The existing test then becomes start, run 3500 ms, weaken the signal, run 2500 ms, stop. Its assertions stay as they are.

For the disconnect I won't reuse connectWifi with a low RSSI. That would still look like an association to AP1, not a dropped link. Instead I'll build a fresh WifiInfo with ShadowWifiInfo.newInstance and set its RSSI to -127, the usual "no signal" value. I'll install it as the WifiManager's connection info and set the ConnectivityManager's active network info to null. That resembles a real disconnect more closely than tweaking one field. It needs imports for Context, ConnectivityManager, WifiInfo, WifiManager and ShadowWifiInfo.

The assertions should pin three things. The first sample, taken while connected, is -50. The last sample is -127. The last sample's BSSID is "N/A" rather than some placeholder MAC or null. I'm assuming "N/A" is what the app writes when there is no BSSID, and that needs a look in the sampling code. Reaching stopWalk and getting a results intent with a valid title id also shows the walk did not abort on the drop. I use first and last samples rather than exact counts, because the number of samples in 3500 plus 2500 ms depends on the sampling interval.

One edge case is timing. The drop happens after 3500 ms, so at least one sample should exist at -50 before it. The following 2500 ms should allow at least one more. If the interval turns out longer, samples.get(0) and the last sample could be the same entry, and the test would fail loudly instead of passing by accident. Shadow state is probably reset between tests by Robolectric, so the disconnected WifiManager should not leak into the other test. Each test also reconnects through startWalk anyway.